In the bottom sheet activity, the phone orientation lock is written with bare numbers: the SDK level 26 check and the orientation value 1. Readers have to look up what these mean. The code should read clearly in named Android terms, and behaviour must stay exactly the same.

In onCreate, when CommonConfig.isTablet is false, the activity calls setRequestedOrientation(1) unless Build.VERSION.SDK_INT equals 26. The comment above already explains the intent: phones are locked to portrait, and API 26 is left unset. The literals hide that meaning. Constant 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and 26 is Build.VERSION_CODES.O, so I swap in those framework constants and import android.content.pm.ActivityInfo.

The swap is purely a readability change. Both constants are compile-time values equal to the old literals, so the condition and the orientation request compile to the same thing. Tablets still skip the block, and the AppMethodBeat call after it is untouched. I am deliberately not restructuring the nested ifs or changing the API 26 exclusion, since that would change behaviour. A test needs to cover three cases. On a phone with a non-26 API the requested orientation is portrait. On API 26 no orientation is set. On a tablet no orientation is set either.